When the certification label view is given a fresh set of labels with isAdd false, the old label views stay on screen and the new ones are appended after them. Replacing the labels should show only the new ones, with no stale labels left over.

Right now setLables with isAdd false calls mLables.clear() and then points mLables at the caller's list. Clearing empties the data list, but the child views already added to this ViewGroup are never removed. Views are then created only for the incoming lables, so the old views remain and the new ones pile up behind them. There is a second risk. If a caller passes the same list object it handed in earlier, clear() empties that list before it is reassigned, and nothing new gets drawn.

The fix is to call removeAllViews() in the replace branch instead of clearing the list. Dropping the clear also removes that second risk. Since mLables is reassigned anyway, clearing the old list does nothing useful. The add branch still appends both data and views. The doc comment needs updating to match. A test should replace the labels twice and check that the child count equals the size of the latest list. It should also cover passing the same list instance back, and passing null or an empty list, which should leave no children.